Several log and error messages in the old-Java security engine dealer are built by creating a StringBuffer, appending the pieces and calling toString(). This happens for the instance-creation and init-complete log lines and for the "出现错误：" messages written to stderr. The construction is verbose, wraps over several lines, and is hard to read next to the plain concatenation used elsewhere. The messages should be written in the simplest readable form. The logged and printed text must stay exactly the same, so that log output and anyone who parses it are not affected.

Right now SecurityEngineDeal_oldJava builds several messages with `new StringBuffer(...).append(...).toString()`. That covers the two LoggerUtil.systemlog calls in the constructor path, one about generating the instance for appName and one after initialization finishes. It also covers three System.err.println calls in catch blocks for SecurityEngineException that print "出现错误：" followed by see.getExcptionDetail(). Nothing here needs a mutable or synchronized buffer. Each buffer is created, filled once and thrown away, so it only adds noise and spreads single statements across several lines.

I'll replace each with ordinary `+` concatenation. The compiler already turns that into efficient building, and the code becomes one readable line per call. A shared helper or String.format would add indirection and risk changing formatting for no gain. The text has to match character for character, including the odd "初始化完成>！" with its stray `>`, because changing wording isn't the goal here. Concatenation with a null appName or a null exception detail prints "null", the same as StringBuffer.append does, so behavior is unchanged there. The surrounding logic, such as the isSuccess handling and printStackTrace, stays untouched.

The same pattern probably exists in the sibling dealers, SecurityEngine, TsUtil and similar classes, along with redundant `.toString()` on string literals and casts like `(byte[]) null`. Those are worth cleaning up together so the codebase reads consistently. A test only needs to confirm that the messages passed to systemlog and stderr are identical strings to before for a sample appName and exception detail.